In CarToonActivity's success branch, the local variable that holds the path of the decoded cartoon result image is called imgPathA. The name is unclear. It should say that this is the result file's path, so the save-and-show flow reads plainly, in line with the naming cleanups in the related activities.

When a request succeeds, the code builds a file name from System.currentTimeMillis(), joins it to FileUtil.basePath with a ".png" suffix, and decodes the server's base64 result image into that file with FileCopyUtil.base64ToFile. It then passes the same path to photoSuccess. The variable holding that path is imgPathA. The trailing "A" says nothing, and it implies a B that does not exist. I'll rename it to resultPath, because it is the path of the result image. I'm keeping imgName, which already reads well.

This is a pure rename inside one block. The file name, the directory, the decode call, the photoSuccess call and the failure branch with onFaile and the toast all stay the same. Both uses of the variable have to change together, or it won't compile. No behaviour changes, so no new test is needed. At most, a check that a successful response still writes a timestamped .png under basePath and hands that path to photoSuccess.